The page indicator is built only once, when it is attached to a ViewPager. If a caller sets the adapter afterwards, swaps it, or changes its data, the dots stay stale: they are missing, too few or too many, or the indicator stays hidden. The indicator should always match the current number of real pages and keep highlighting the selected page.

Right now setViewPager reads viewPager.adapter?.realCount once. It rebuilds the child markers, sets visibility to GONE unless there is more than one page, highlights currentItem modulo the count, and adds a page-change listener. Because the count is only read at attach time, a null adapter means zero markers forever. A later notifyDataSetChanged or setAdapter is never seen. I'll move the rebuild logic into its own private method that can be called again. setViewPager will then register a DataSetObserver on the current adapter and add an OnAdapterChangeListener that registers the same observer on the new adapter and rebuilds.

The page-change listener must stay in setViewPager and be added only once. If it moved into the rebuild path, every data change would stack another listener. It already reads childCount at call time, so it follows rebuilt markers. It also guards against zero children, which matters because the rebuild method leaves no markers when the count is zero. I'm not unregistering the observer from the old adapter on a swap. That is probably harmless, but an old adapter that keeps changing would trigger extra rebuilds. Since each rebuild reads viewPager.adapter, the result is still correct.

A test should cover four cases:
- attach with no adapter, then set one with several pages, and expect that many markers, visible;
- notifyDataSetChanged down to one page, and expect GONE;
- swapping adapters, and expect the new count;
- repeated data changes, and expect selecting a page to still highlight exactly the right marker.